The map manager API is being moved from the old view type to the ILcdView interface, so map listeners, map components and the manager itself are typed on ILcdView. The comparison panel still uses the old view type for its map manager listener and when detaching from maps. It needs to use the same view type so it compiles and keeps registering and unregistering its listeners correctly.

Right now ComparisonPanel declares mapManagerListener as a MapManagerListener<View, Layer>. In unplugFrom it walks the map components of the MapComponentManager, keeps each getMapView() result in a View local, and removes layerListener from any view that is a LayeredView. MapManager is being bounded on ILcdView, and MapChangeListener, which backs that field, is switching to MapManagerListener<ILcdView, Layer>. So the field's declared type has to change with it, or the assignment no longer type-checks. The local in unplugFrom should use the same view type that getMapView() is moving to. I could cast back to View, but that would keep two view types alive in this class for no reason, so I'll just switch the import and the declarations.

The logic stays as it is. The instanceof LayeredView guard and the removeLayeredListener call don't change. I still need to check that LayeredView is compatible with ILcdView, so the instanceof test stays meaningful. Other uses of View elsewhere in this class probably need the same change and should be looked at. A test should show that unplugFrom still detaches layerListener from layered map views and that removing a map still goes through MapChangeListener.